The community screen's dialog about changed community policies still reads as an "account code" dialog. It also gives the user no way to agree to the new policies, so nothing records their consent. A moderation decision's dialog has no body text and no way to close it, and library rows have no name.

The policies dialog should use policies wording and have an "agree" button that saves consent to that policies version for the community and keeps the dialog dismissed. The decision dialog should show the moderators' note, the appeal's state, the user's appeal and the answer, with a close button. Library rows should show their name in the app's locale.

Today this file holds the community screen's fixed dialog slots in `StaticContent` and two kind-dispatched text builders, `DialogLabels` and `DialogTexts`. The dialog the screen calls "code" takes its title from `community_code_title`. `DialogTexts` kind 16 fills `community_code_body` with the server value. So the dialog about changed policies still uses account-code wording. Nothing here draws an agree button for it, a decision dialog's body, a close button for that dialog, or a library row's name. The Java side needs all four.

The cause is simple: those composable pieces do not exist yet, and the wording points at the wrong concept. First I'll switch `codeTitle` and kind 16 to `community_policies_title` and `community_policies_body`. The slot key and the kind number stay as they are, so the Java callers don't change. The string resources `community_policies_title`, `community_policies_body`, `community_agree`, `community_close`, `mod_note`, `mod_your_appeal` and `mod_answer` have to exist. I still need to check whether the old code strings are used anywhere else before I drop them.

For the new pieces I'll follow the file's existing pattern. Each one is a `Function2<Composer, Int, Unit>` that renders through `runRow` and picks its branch by a byte kind. I'm not folding them into `DialogLabels`, because the arguments differ too much. The agree button needs a context, a source, a version and the dismissed state. The decision text needs the decision itself. So I'll add two classes, each with a private primary constructor and one public constructor per kind, matching how the Java file builds them. `DialogParts` covers kind 4, the agree button, and kind 5, the decision text. `ItemParts` covers kind 22, the close button, and kind 21, the library name. Inside each class I branch on which field is non-null, not on the kind byte. That keeps each branch type-safe. Some constructor arguments, such as the account state and the decision passed to the close-button constructor, are accepted only so the constructors match the Java calls.

The agree button calls `CommunityApi.saveConsent(context, source, version)` and then sets `dismissed` to true. I still need to check that `saveConsent` exists with that shape. The decision text goes in a `Column`. The note, the appeal and the answer each appear only when they are non-null and non-empty, each prefixed with its label. The appeal state always appears, built by `Snackbars.appealStatusText(decision, currentComposer)`. That helper has to accept the current composer, which also needs a look. In the decision constructor the source may be null, and nothing in this text depends on it. The close button just sets the dialog state to null. The library name is `library.displayName(locale)` with the locale that is passed in, so rows follow the app's language and not the system's.

Edge cases to keep in mind: a decision with no note, no appeal and no answer should still render its status line alone. The dismissed state must be set only after the consent is saved. The new imports are `Context`, `Column`, `currentComposer` and `Locale`.

Tests should pin down four things. Tapping agree calls `saveConsent` with exactly the given source and version, then sets the dismissed state to true. The decision text omits each empty section and always shows the status. Tapping close sets the dialog state to null. The library name uses the locale it was given. A check that kind 16 now shows the policies body with the server value would also catch a regression in the wording.